In PaymentManager, the three payment methods recharge, applyForDirect and payGiftCardOrder all take their calling screen as a parameter named mCtontent. The name is misspelled and misleading. The "m" prefix suggests a member field, and "content" suggests a Context rather than the BaseActivity it actually is. Anyone reading the callbacks, where the closeLoading and Toast calls use this value, has to stop and work out what it refers to. The parameter should have a clear, accurate name, and the behaviour of payment and recharge should stay exactly the same.

Right now recharge submits a direct gift card order. On success it passes the returned order id to applyForDirect, and on failure it posts a Runnable to the handler that closes loading and shows a "充值失败" toast. applyForDirect handles its own failure the same way. payGiftCardOrder closes loading in one callback, and in its failure callback it closes loading and shows a "fail" toast. All three methods receive a final BaseActivity called mCtontent. The anonymous listener and Runnable classes capture it, which is why it has to stay final.

The problem is only the naming. mCtontent looks like a typo of "mContent". The "m" prefix is the usual Android marker for a member field, so a reader could reasonably look for a field on PaymentManager holding shared state. That is exactly the wrong idea for a manager that gets a different activity on every call. I'll call it activity. That matches its BaseActivity type and says that it is the caller's screen. I considered "context", but this code calls closeLoading, which belongs to BaseActivity, so "context" would undersell the type. I'm also not adding a field to hold it. Each call keeps using the activity it was handed, which is how it works today.

This is a rename local to each method, so every reference inside these methods has to change together: the call from recharge's success callback into applyForDirect, and each closeLoading and Toast.makeText use in the posted Runnables. The final modifier stays so the inner classes can still capture the variable. The toast strings, the request builders, payMethod, order and the handler usage all stay the same. In Java, callers bind arguments by position, so no call site outside this file needs to change. I should still search the project for any javadoc or comment that mentions mCtontent. I also need to check that no field or local variable named activity already exists in these scopes, because that would shadow it or fail to compile.

Behaviour is meant to be identical, so testing is about confirming nothing drifted. The failure paths of all three methods should still call closeLoading on the activity that was passed in and show the same toast text with LENGTH_SHORT. The success path of recharge should still forward the response's order id and the same activity to applyForDirect. A clean compile is most of the proof here, because a reference that was missed would fail to resolve.